The customer tests cover the easy paths but leave two behaviours loose. In the customer list, the "today's documents" line for a partner is only checked for a count of 1 with one cash-receipt (ПКО) operation. That says nothing about whether several documents are counted or their amounts summed. The payment screen is only checked for refusing to save with an empty amount. The tests should pin down that two receipts show a count of 2 with their combined sum, and that a bare "." is also rejected.

Today the customer-list test inserts one type-2 operation for partner 1001 dated today. After the screen refreshes, it checks that tvCustInfo1 starts with "ПКО к-во док : 1". That prefix would pass even if the sum were wrong or several rows were never aggregated. I want a second type-2 operation for the same partner with nsum 200 beside the existing 300. Then I can require the text to start with "ПКО к-во док : 2 на сумму : 500". That pins both the count and the summed amount. The row count of 3 should stay the same, since the new operation adds no customer.

In the payment part, the test opens CustomerPaymentActivity_ for "Магазин Лето", presses m_pay_save, and checks that pay_sum gets an error and the activity does not finish. I'll keep that empty-field case as is. Then I'll type "." into pay_sum, clear the existing error with setError(null), and save again, asserting a fresh error and that the screen stays open. Clearing the error first matters. Otherwise the second assertNotNull would pass on the leftover error from the first attempt and prove nothing about parsing ".".

I'm choosing strings and assertions that already live in the test instead of inventing new helpers. If the screen produces a different format for the sum, that is probably a product bug to look at, not something to loosen the assertion for. assertNotNull and assertFalse need to be imported, which they probably are already since the existing checks use them. The other test classes are being tightened in the same spirit, so I'm keeping this test at the same level of strictness.